The Engine helper is now a Kotlin class. Its shared state, such as the guest info, the pay-at-restaurant flag and the favourite id, is exposed as properties, and its input filters are exposed as functions. The app and component accessors used for injection are also read as properties now. The email sign-up fragment still calls these in the old way, so it no longer builds. Update the fragment to use the new forms, with no change in behaviour. Injection, guest prefill, the input filters and the state cleanup after a successful sign-up must all work as they do today.

The fragment reaches shared state in three places. When it arrives from online ordering, it reads the guest with Engine().getGuestInfo(). It injects itself and fetches the ApiService through homeActivity.getApp() and getMyComponent(). After a successful sign-up, it clears state with Engine.setPayAtRestaurantChecked(false) and Engine().setFavId(0). It also sets field filters by reading Engine().spaceFilter and Engine().alphabetsFilter in property style.

The cause is the new shape of Engine. Kotlin code cannot call a Kotlin property through getX() or setX(). Those calls only work when the target is a Java getter or setter, so guestInfo, favId and payAtRestaurantChecked must now be read and assigned directly. The filters go the other way. In the new Engine they appear to be plain functions named getSpaceFilter() and getAlphabetsFilter(), not vals. Kotlin does not turn a Kotlin function into a synthetic property, so `.spaceFilter` stops resolving. For those I call the functions by name. The app and myComponent accessors probably follow the same rule, since the other fragments and MainActivity now use them as properties. getNSRApiService() stays a function call, and MainActivity switches to that form as well.

I am keeping each edit to the exact spelling each member now needs. Two things I am deliberately leaving alone. Engine.setGuestInfo(null) stays a static call, because MainActivity keeps it in that form too, while reading the guest goes through the instance property. I am also not folding the two back-to-back app/myComponent blocks into one, even though the code invites it. Merging them would change structure beyond a mechanical update, and the ordering comment about injecting before mySharedPreferences is read depends on inject running first.

Nullability needs care. homeActivity.app is still treated as nullable, so I keep the null checks. Inside each block, `app?.myComponent != null` already proves app is non-null. Kotlin smart-casts the local val, so `app.myComponent?.inject(this)` compiles the same way the getter form did. If getNSRApiService() returns null, apiService stays null and the restart branch still runs, so presenter is still never assigned in that case. The filter order on the name fields stays as space filter then alphabets filter. The phone field's later setFilters call is outside this change, and I am not touching it.

Beyond this fragment, every other Engine caller must move to the same forms: MainActivity, WaitListFragment, ItemCustomizeFragment and others. Any remaining Kotlin caller using getX()/setX() on an Engine property will fail to compile, so the build finds them. Java callers, if any remain, would go the other way and keep using getters. That needs a look, especially for companion members, which may need @JvmStatic to stay reachable as Engine.x from Java.

Compiling is the first check. Beyond that, a test should pin down the sign-up success path. After successfulSignUp, Engine.payAtRestaurantChecked should be false, Engine().favId should be 0, and the guest info should be null. saveData should run with the injected preferences. Arriving from ordering with a stored guest should prefill the fields from Engine().guestInfo. The email, password and name fields should have the space filter set, and the name fields should also have the alphabets filter. A missing ApiService should still trigger the restart path.